When a subscription group's automatic import succeeds but brings back no servers, as happens with an unpaid subscription, the servers screen gives no failure message and no retry button. The user has no way forward. An empty import should be reported as a load failure, with retry offered, exactly as a failed fetch is.

Right now autoImportSubscription calls GroupUpdater.executeUpdate on a background coroutine. It calls showLoadFailure only if that call throws. An unpaid subscription probably fetches fine but returns zero servers, so nothing is thrown. The empty state stays put without the failure texts or btnRetry. The simplest fix is to treat "still no servers" as another failure inside the same try. After the update I check SagerDatabase.proxyDao.countByGroup(groupId) > 0 and throw when it is not. The existing catch then shows the failure UI on the main dispatcher. This keeps one failure path and one message, so the empty result doesn't need its own branch. I also update the doc comment.

The test should stop relying on an unknown URL to cause a failure. It should use the real subUrl while the account is unpaid. It should wait for the retry button and check the failure texts. Then it pays, adds a server, and retries, and the server list should end up showing X1 with the empty state hidden.